The Tab1moreAdapter image loading calls Glide and the adapter through short, unreadable names (b.u, r, o0, m()). These are not the public Glide or BaseQuickAdapter API, so the class is hard to read and probably does not build against those libraries. It should load each row's image with the documented calls and behave the same.

Right now convert sets tv1 to item.title. It then loads item.img into iv1 through a chain of one-letter calls: b.u(m()).r(item.img).o0(view). Going by the order, these probably map to Glide's with, load and into, with m() giving the adapter's context. Nothing in those names says so, though, and they may not resolve against the real libraries. I'll switch to the documented calls: Glide.with(getContext()).load(item.img).into(...). The import changes from com.bumptech.glide.b to Glide. Tab1Adapter has the identical chain, so I'll fix it the same way so the two adapters stay consistent.

One catch is that into needs an ImageView. getView is generic, so I'll give the type witness helper.<ImageView>getView(R.id.iv1) and import android.widget.ImageView. The title binding stays as it is. A test should check that each row shows its title in tv1 and that Glide is asked to load item.img into iv1. It should also confirm the class compiles against the public Glide and BaseQuickAdapter API.